The server base URL is being renamed to a constant-style name on the main activity. Every caller that builds server URLs still uses the old field name and must keep producing the same addresses: ad sync routes, the local-storage key, sounds, Tapjoy and push registration.

AdvStorage reaches into MainActivity for the server base in three places. PREFS_NAME combines the class's simple name with the base URL's hashCode. advs_init is built on the base URL, and so is advs_post, which is sent when isSyncDue() holds. MainActivity now declares a static final BASE_URL that is read from a string resource, next to ROOT_URL, so the old name no longer resolves. The fix is a straight rename at each use. I am not changing how any URL is composed, and I am not adding a local copy of the value. Keeping one source for the base means every route keeps following the same resource.

The main edge case is PREFS_NAME. It is a static key, and ad state lives under that key. It stays stable only if the resource holds the same string the old field did, so I want to confirm that. Otherwise stored advID and sync times would be orphaned. AdvManager, DeviceRegistrar, SoundResource and Tapjoy need the same rename. A test should check that the advs_init and advs_post URLs and the prefs name come out unchanged.